Cached events are decrypted through a catch-all helper whose name, CoreUtils.b, says nothing about what it does. That makes the queue's read path hard to follow. The decryption should go through a clearly named crypto utility, with behaviour unchanged, so the code can be read and maintained.

When EventQueue reads a cached entry, it Base64-decodes the stored string. It then passes the bytes, along with CIPHER_KEY and CIPHER_IV, to CoreUtils.b. If that call returns a non-null result, it Base64-decodes the result again and builds a CacheEntry from the JSON text. The step is fine, but a one-letter method on a grab-bag utility class hides that this is decryption. The same cleanup is probably happening elsewhere: other call sites are moving to CoreUtils.buildMap and EventLogger.track, and MapBuilder is being dropped.

I'll point the call at a decryption method on CryptUtils and add its import. I won't just rename inside CoreUtils, because crypto is better off in its own class. The null check on the decrypted bytes stays as it is, so a failed decrypt must still return null rather than throw. Any remaining callers of CoreUtils.b still need a look. A test should round-trip an encrypted cache value and confirm that bad input yields no entry.